When a Polynomial has a zero leading coefficient, as in 0*x^2 + x - 2, getRoots builds a companion matrix for the wrong degree and gives wrong results or fails. It should ignore leading zero coefficients and treat such a polynomial as degree 1. A polynomial whose coefficients are all zero should still be rejected.

Right now normalize() is an empty stub that just returns. getRoots also only calls it when the last coefficient, a[a.length - 1], is zero. The companion-matrix comment (a = [1,-3,2]) shows that a[0] is the highest-degree coefficient. So the check looks at the constant term, which is the wrong end, and even when it fires nothing happens. The dimension is then taken from a.length - 1 with the leading zero still in place. The companion matrix probably divides by a[0], so that breaks.

I'll make normalize strip leading zeros and always keep at least one element, the constant term. I'll call it before the length checks when a[0] is zero. Then an all-zero array ends up as a single zero and gets the "Constant Polynomial!" error, not "Polynomial = 0!". That trade-off seems acceptable. normalize replaces a, so the object itself changes. Tests should cover [0,1,-2] giving root 2, [0,0,5] being rejected as constant, and [1,-3,2] staying the same.